When an IconAnimView is detached from its window mid-animation, for example when it scrolls out of a list or its host is torn down, the ValueAnimator keeps running on a view that is gone. That wastes frames and may leak the view. The animation should stop while the view is detached and pick up again when it is reattached.

Today the view holds a ValueAnimator in mAnimator. setIvIconOnOrOff cancels any previous animator before it sets up a new one, but nothing ties the animator to the view's window lifecycle. A running animator goes on after the view leaves the window, and it probably keeps a reference to the view through its update callbacks. I'll override onDetachedFromWindow so that it cancels mAnimator only when it is running and records that in a new boolean, mResumeAnim. onAttachedToWindow then restarts the same animator if that flag is set and clears it. I restart rather than resume because after cancel() the animator cannot be resumed, so the animation plays again from its start.

The edge case is an explicit state change that happens while the view is detached. setIvIconOnOrOff has to clear mResumeAnim first, so that reattaching does not replay an animation the caller has since replaced. resetIvIcon goes through setIvIconOnOrOff, so it is covered too. A test should check three things. A running animation is cancelled on detach and started again on attach. An animation that had already finished is not replayed. Calling setIvIconOnOrOff while detached suppresses the resume.